Paying in cash for the exact order total does not work for some carts. The money screen adds the product price and the freight as floating-point values, and for a product at 42,90 with normal delivery at 7,90 the sum comes out slightly above 50,80. A customer who types exactly 50,80 is then not let through, even though that is the amount they owe. Cash checkout should accept the exact total and go on to the order-ended screen, which should show 50,80. There should be a test for this case.

In CheckoutTest, the payment helper always builds its cart from product 1001. It logs in, picks normal delivery at CEP 01310100, applies the coupon if one is given, and returns the PaymentMethodActivity. That cart never reaches a total where float rounding lands above the exact cents, so the bug can't show up. I'm adding a product parameter to payment and passing "1001" in moneyAmountAndCardForm and refusedCouponAndUnknownCep, so those two tests keep doing what they do. I prefer this to a separate builder because the setup is the same apart from the product.

The new test, cashTakesTheExactTotal, uses product 1015, which should be 42,90, with the 7,90 delivery. It picks the fourth payment kind (index 3), the same one moneyAmountAndCardForm uses to reach PaymentMoneyActivity. It types 5080 into editValorDinheiro one digit at a time, since the field probably formats as it goes, and presses btFinalizarCompra. Once an activity has started, it checks that OrderEndedActivity shows money(50.8) in total_value. That covers both sides: the exact amount is accepted, and the total shown is 50,80 and not something with a rounding tail.

The fix itself is in the money screen's comparison, which probably needs to compare in cents or BigDecimal rather than raw float sums. I still need to check that the same comparison isn't repeated wherever the total is computed, such as the cart or the order summary. I also need to confirm that product 1015 exists in the test data at that price and doesn't need a prescription, or the flow would go off elsewhere.